The utility classes in cn.com.pelvitia.util are being renamed to a consistent plural form, so StringUtil becomes StringUtils. Callers such as the nickname editing screen need to move to the new name so the project builds again. The screen's behaviour must not change.

NicknameActivity imports cn.com.pelvitia.util.StringUtil and uses StringUtil.isEmpty once. It calls it on the text from nameInput before it builds a TaskData for UrlConstant.EditUserInfo. Across the project the string helper is becoming StringUtils, and its siblings get matching names: LogUtils, MoneyUtils, PrefUtils and PrefKeys. Once that is done, the old import will no longer resolve. I could keep a StringUtil shim that delegates to the new class. That would leave two names for one helper, which the rename is meant to end, so I update the call site directly.

Only the import and the single isEmpty call change here. The empty-input behaviour stays as it is: nothing is sent and the screen stays open, so a value still cannot be cleared. That only holds if StringUtils.isEmpty treats null and empty the same way StringUtil.isEmpty did, which I still need to check. A test should confirm that empty input sends no request and that non-empty input does.